Each time the IM participants screen is restarted (for example, after returning to it from another app), another copy of the "no items" empty view is inflated into the list's parent. Repeated restarts pile up duplicate views. Restarting the fragment should reuse the one empty view.

Today `onStart` in `IMParticipantsFragment` calls `getListView().setEmptyView(noItems())`, and `noItems()` always inflates the layout with the list's parent as a non-null root. That attaches a fresh empty view to the parent and then looks it up inside that parent. Nothing checks whether a view from an earlier `onStart` is already there, so every stop/start cycle leaves one more empty view in the hierarchy. Because the lookup goes by id, later copies are probably never the one the list actually uses.

I could move the inflation to a one-time lifecycle point such as `onViewCreated`. But `noItems()` is protected and subclasses may call or override it, so I'd rather make `noItems()` itself idempotent. It first searches the list's parent for `android.R.id.empty` and returns that view if found. Otherwise it inflates as before. I also rewrite the `onStart` comment to match. A test should restart the fragment several times and assert the parent holds exactly one `android.R.id.empty` child, and that it is the list's empty view.